StickerView no longer builds against the shared helpers and types it relies on. Elsewhere in the project the names have been settled: DensityUtils.dpToPx, AppContext.getContext, the crop-parameter fields, and the frame accessor on the preview drawable. The FrameProvider contract has probably dropped getCropBounds too. StickerView needs to follow those names so the project compiles again. Sticker placement and frame lookup should keep working as they do now.

StickerView implements FrameProvider and overrides getCropBounds only to return null. The other providers are being brought in line with a narrower interface, and the getCropBounds override probably no longer matches anything. Its @Override would then break the build, so I drop it. Before that I want to confirm that no caller reaches getCropBounds through a StickerView reference. On first layout, when originalRect is null, the view sizes its frame from DimensionUtils.getCropWidth and cropParams.sizeFraction. It centres the frame with cropParams.ratioX and ratioY. getFrame(n) forwards to previewDrawable.getFrame. Those names have moved. The crop parameters now carry a size, which I take to be in dp, plus centerXRatio and centerYRatio. The drawable exposes getFrameAt.

I could keep a thin DimensionUtils wrapper around the old names, but that keeps two ways to say one thing. It is cleaner to convert cropParams.size directly with DensityUtils.dpToPx, as CropOverlay already does with its own sizes. The aspect logic stays as it is: the shorter side gets cropWidth and the longer side is stretched by the bitmap ratio. The comment still holds, because cropParams and bitmap must be set before the first call. The real risk is units. I need to check that whoever fills cropParams.size supplies dp rather than a fraction. A test should place a sticker with known size, center ratios and bitmap aspect, then check the resulting frameRect. It should also check that getFrame(n) returns the drawable's nth frame.